Several identifiers in the folder, history and list code are misspelled. Examples are "templete", "reflesh" and "Magin". There is also a WordContainer held in a variable called "list", which reads like a collection. These names make the code harder to read and search. The names should be spelled correctly and be descriptive, with no change in behavior.

In MyFolderActivity, the import dialog builds its items from a local named templete, which holds the import_data_template string. The folder-click handler stores the result of getWordContainerAt(pos) in a variable called list and then passes it to setActiveWordContainer. That name suggests a List when the value is one WordContainer, so I rename it to con. I rename templete to template. Both are locals used only inside their own blocks, so each needs only its declaration and its single use updated.

I am fixing the same kinds of misspelling elsewhere in one sweep. refleshWordView and refleshWebView become refresh in the two activities, and updateHeaderMagin becomes updateHeaderMargin in SectionedListView, including the comment that names it. These are private methods, so every caller is in the same class. Still, I should grep for the old spellings to catch any leftover caller or comment. No test is needed beyond confirming that the code compiles and that the dialog and folder navigation still behave as before.